Several HANA configuration wizard rule tests are muddled. They print debug output, pile a finish-and-save check on top of the rule they are named for, and in one case turn on MDC mode only after returning to the install page. The test for modifying an MDC client should check one thing: the saved databases come back checked in the browser, even when the saved name's case differs from the tenant's name. The install test should show that a missing tenant name keeps the user on the install page. The modify test without the key flag should confirm the modify page map.

Today `modifyMdcKeepsTheSavedDatabaseSelection` opens a modify of an MDC configuration whose DATABASES value is DB1 and DB3. It reads the checked rows of `hana_wiz.con_browser` into a `GtValueList`. It then asserts only a size of two and that the string contains both names. After that it finishes the wizard, prints the saved backup config and checks the saved prefix. That test mixes two concerns. Its loose contains check also cannot tell whether the checked entries sit under the right parent node.

I want this test to pin down the restore of the saved selection and nothing else. I am renaming it to `modifyMdcChecksTheSavedDatabases` and comparing the whole selection string exactly. The expected value is two entries, each with SYSTEMDB as parent and DB1 or DB3 as child. I am also writing the first saved name in lower case as "db1" while still expecting the checked node to be named "DB1". That way the test says the saved list is matched against the browsed tenants without regard to case, and that the browser's own spelling is what ends up checked. Whether the plugin already matches that way still needs a look. If it does not, the plugin has to change along with the test. With the `checked` variable gone, the `GtValueList` import is no longer used, and the debug print goes with the finish step.

In `installChecksKeepTheUserOnThePage` the flow goes through `install(w, false, ...)`. Later it goes back, sets `hana_wiz.mdc_mode` to "true" by hand, picks the tenant credentials pane and expects a refusal. It then switches to system-database credentials, finishes with a `System.out` dump and checks that HANA_MDC is saved as TRUE. The second argument of `install` is probably the MDC flag, since the manual `mdc_mode` toggle is what the old code used to get into MDC mode. I will pass true up front and drop the toggle, which is worth confirming against the helper. The end of the test should then state the rule its name promises. After the tenant database name is refused with "The tenant database name is mandatory.", Next is disabled, the sidebar jump is refused, and the wizard is still on `page_install`. The finish and saved-attribute checks do not belong here. I would rather not keep a printed diagnostic in a test that passes.

The `modifyOfConfigWithoutKeyFlagReadsThePasswordBack` test checks the page name and the password read back from the lockbox. It never checks which page sequence a plain, non-MDC modify uses. I am adding an assertion that the page map equals `HANAConfigWizardPlugin.modifyPageMap`. That mirrors the MDC test, which asserts `modifyMDCPageMap`, so the two modify paths are each pinned to their own map.

I considered keeping the finish checks and only tightening the assertions. But a failure in saving would then show up under a test named for the database selection or for staying on the install page, and that makes failures harder to read. Save behaviour is better covered by tests whose names say so.

Edge cases to keep in mind are these. The exact selection string depends on the order of checked rows and on how `getSelectionValues` formats nested attribute lists, so DB1 must come before DB3 as in the saved value. The lower-case "db1" must not yield a second, unmatched entry. In the install test, the refusal message has to be the last dialog message, and the page must not advance.